Every SDK Robolectric test class carries its own copy of the same scaffolding: starting the stub server, clearing the SDK's static state, building and destroying activities, and small helpers for reading text and laying out a screen. The copies have started to drift. The airport-service home tests also cover too little. From the launcher they check only the "no airport yet" path, and they never check that a category opens the map, that back closes the screen, or that the embedded view with an empty airport works. I want one shared setup, and these flows covered against the launcher's real PEK T1 home.

Right now AirportServiceViewTest, CouponsTest and ShopTest each declare the same pieces. Each has a controllers list, a @Before that calls StubServer.start() and SdkState.reset(), an @After that destroys every controller, and a start(type, intent) helper. Some of them also have their own text(...) or layout(...) helper. The signatures already differ: CouponsTest's text takes an Activity, and ShopTest's takes a View, so ShopTest calls it with getWindow().getDecorView(). I will pull all of this into one abstract base, SdkTestBase, that every test class extends. It provides start, layout, and both text overloads, with the Activity form delegating to the View form.

The reset needs the most care. Tests leak through static state: the SDKInit singleton's INSTANCE and isInited, and the static AirportServiceView.company and airterminal. If any of these survives from one test to the next, a screen can open with the previous test's airport or airline. The base's @Before clears all four by name. For the two private SDKInit fields that means reflection, with isInited set back to false. The two AirportServiceView statics are assigned null directly. This replaces the calls to SdkState.reset(), and I still need to check whether anything else uses that class before I decide what happens to it.

For AirportServiceViewTest, the launcher test currently expects the home to open with no airport. It waits for the empty view, checks that the coupon list is GONE, and expects AirportLocationListActivity to be the next activity started. I want to test the launcher's home as it should be, at PEK T1. So the test waits for ten coupons and checks the title "北京首都国际机场". It keeps the checks on the two pages, the two indicator dots and eight cells on the first page. Then it taps the first cell on the second page and expects AirportViewActivity with a FirstClassify extra whose id is "466". That id has to match the stub's category data, so I need to confirm it there. With no airline to pick, the logo should open CouponsRecordActivity, and onBackPressed should leave the home finishing. That folds in the old logoWithoutAirlinesOpensMyCoupons test. Its only reason to stand alone was that the auto-started airport list had to be consumed from the shadow before the logo click could be asserted.

The empty-view path still needs a test, so pickingATerminalMovesTheHome builds it directly. A plain host Activity initialises SDKInit and sets an AirportServiceView for MapLocation SHA T1 as its content, and the test waits for the empty view. The airport list no longer opens by itself here, so the test opens it by clicking airport_service_linearlayout. It then checks the next started activity on the host instead of on a home. The rest is unchanged: the city list, the "B" header, the "北京首都国际机场T3" terminal, the title moving, and a tap on the empty view loading one "免税精品店" coupon.

The two app-tab tests build AirportSupport by hand, so an appTab() helper takes over that setup. One detail needs watching. pickingAnAirlineChangesTheLogo never called initData before, and through the helper it will. The logo assertion waits until the drawable is neither the default nor the placeholder, so loading the data should not race it, but I want to be sure the first check still sees airport_company_logo. Without a tab reference, that test reads getTwoCode() by casting the first child of android.R.id.content to AirportServiceView.

These tests should pin down four things. The launcher home loads PEK T1 coupons. A category leads to the map with the right classify. The logo without airlines leads to My coupons. An embedded view for an airport without coupons shows the empty view and recovers after a terminal is picked. Because of the base's reset, each test should pass no matter which ran before it.